The "apply code" entry in the Mine tab has no test coverage. A wrong code should keep the dialog open so the user can try again. A correct code should open the wholesale session the server returns. Without a test, a regression in either path goes unnoticed.

The Mine screen tests already click through settings entries and check which activity ends up on top. The code entry, ll_setting_action_6, has no test yet. I want one that uses the real server answers and does not stub the dialog. The test types into et_input and confirms with tv_ui_confirm. For the wrong code "1234", HomeActivity should still be on top after settling. Then, in the same dialog, "8888" should lead to WholesaleDetailActivity, and "内部腕表专场" should be among the visible texts.

One edge is the retry itself. I reach the confirm button again through code.getRootView(), so I am clicking the dialog that is still open rather than searching the activity screen. I also advance the clock by a second before the second confirm, probably because the dialog guards against rapid repeat taps. The longer settle after the correct code gives the request time to finish and the new screen time to open.